Once the splash screen hands off to the main screen and is closed, its progress timer keeps ticking and keeps updating the progress of an activity that no longer exists. That wastes work and can touch dead views. Closing the splash should stop its progress updates for good.

The start-up test in AppStartTest builds SplashActivity, idles the main looper for 10 seconds, and checks that MainActivity is the next activity started. It never looks at what the splash does after that. The splash's progress counter is probably driven by a repeating timer or handler that nothing cancels when the activity is destroyed, so it keeps running after the hand-off. The fix belongs in the splash's teardown: cancel the ticking there, tied to the lifecycle, rather than relying on the hand-off code to remember to do it.

To pin this down in the test, I keep the activity controller instead of calling get() right away. I then drive the splash through pause, stop and destroy, and let any pending callbacks run. Next I reset splash.progress to 0 and let time pass with a short sleep, idling the looper after it. The real sleeps matter in case the timer runs on another thread. If progress is still 0 afterwards, nothing is ticking. This assumes progress is writable from the test, which probably needs checking on SplashActivity.